The editor screen still keeps its state in the old storage-path helper and talks to its host through the old fragment interaction listener, while the recorder, waveform and filter code are moving to a shared settings holder and the home activity's interface. That leaves two sources of truth: flags and files written by one screen are never seen by the editor. The editor also requires a host interface that the home activity may no longer implement, so attaching would fail. I want the editor to read and write the same shared state and use the same host interface as the other screens.

Right now EditorFragment takes everything from StoragePaths. It shows the mix button only when recordingEnabled and transcodingActive are both set. After each encode finishes it clears studioDir and pendingFile and points cacheDir at the output. mixVocals takes its inputs from getSyncDir and getEqualizerDir, writes sa_mix.wav into studioDefaultDir, and passes buildCode and activeEffectIndex to FilterMixer. encodeRecording reads from getDefaultDir, or from the cached recording when useRecording and transcodingActive are both set. It calls listener.showLoading, and onAttach throws unless the host implements OnFragmentInteractionListener.

The problem is that the neighbouring code is moving to LantaZoSettings. RecorderFragment now clears LantaZoSettings.mLantaZoOn, FragmentWaveform checks mLantaZoOn together with mLantaZoWithHeadset, and LantaZoFilterProcessor mixes from getVocalTrack and getKaraokeTrack. If the editor stays on StoragePaths, it decides on flags nobody updates any more, and it publishes its showroom output to a field the showroom probably no longer reads. The same holds for the host: the other fragments now cast to HomeActivityInterface, so the activity probably implements that one and not the old listener. The editor would then throw in onAttach.

I'll move the editor over field for field and keep the same meaning. recordingEnabled becomes mLantaZoOn and transcodingActive becomes mLantaZoWithHeadset. studioDir, cacheDir and pendingFile become mMixedTrackOutput, mShowroomFile and mLantaZoFile. getSyncDir and getEqualizerDir become getVocalTrack and getKaraokeTrack, studioDefaultDir becomes mMixedTrackInput, and getDefaultDir becomes getInputForEncoder. For the mixer arguments I'll pass MASTER_SYNC_DEFAULT and mSyncFactor, the same pair the filter processor's mix cases now use, so both callers of FilterMixer agree. I could keep StoragePaths as a thin facade that forwards to the new holder, but that keeps two names for one piece of state. A direct switch matches what the other files are doing.

On the host side, showFragment keeps its name; RecorderFragment also moves from switchFragment to showFragment. showLoading becomes showAd, and the RuntimeException message in onAttach should name the new interface. The comments that mention StoragePaths need the new names too.

There are a few edge cases. getVocalTrack or getKaraokeTrack may return null. Because the getAbsolutePath calls sit inside the try in mixVocals, a null there only logs "Mixer error" and the code continues to the view-model updates, and the same happens after the switch. encodeRecording still returns early when fileInput is null. It does that after showAd and after the progress dialog is created, which also needs checking. The three completion branches must reset the same three fields to the same values, or the showroom could pick up a stale mixed file. I also still need to check that the home activity really implements showAd and showFragment. Any other users of StoragePaths or the old listener need a look so nothing keeps writing to the old holder.

Tests should pin down several things. Attaching to a context without the interface throws with the "must implement HomeActivityInterface" message. The mix button appears only when both mLantaZoOn and mLantaZoWithHeadset are true. A finished encode leaves mShowroomFile equal to the output, clears mMixedTrackOutput and mLantaZoFile, and asks for FRAGMENT_TAG_SHOWROOM. encodeRecording calls showAd. mixVocals sets mMixedTrackInput to sa_mix.wav in the cache directory and posts that file to errorLive.